The static injector methods in PremiumFragmentInjector take their fragment parameter under names like `$this$injectAnalytics`. These are unclear, hard to read, and look odd to Java callers. The parameters should have plain descriptive names. Behaviour should stay exactly as it is now.

The two static methods, injectAnalytics and injectViewModelProvider, each take an ActivateCalsavoPremiumFragment named in an unclear `$this$...` style. Each one forwards it unchanged to the shared `actions` instance, to applyAnalytics or applyViewModelProvider. By the doc comment, that instance rejects a null fragment or tracker before it sets anything. The odd names add nothing. They are awkward for anyone reading or calling these methods from Java, and they differ between the two methods even though the parameter plays the same role in both.

I'll rename both parameters to `fragment` and pass that same name through to `actions`. Java parameter names are not part of the method signature, so call sites stay valid and the delegation and null checks are untouched. No other file changes alongside this one. I should still check other files for anything that relies on parameter names, such as reflection or generated docs. A test should pin down that each static method still delegates to the Actions instance with the same fragment and argument, and that the null rejection is unchanged.